The dialog layouts and their strings carry a leftover "w_" prefix (dialog_w_normal, w_hint, w_logout_content, and others). That naming is inconsistent with the rest of the project and makes resources harder to find. Dialog resources should use plain, unprefixed names, and every dialog should keep working as it does now.

LogoutDialog inflates R.layout.dialog_w_normal. It sets its title and content from R.string.w_hint and R.string.w_logout_content, then wires tvLeft and tvRight as click targets. The other dialog classes also reference prefixed layouts: CustomHintDialog, NormalHintDialog, VersionDialog, SingleChooseDialog and InputDialog. The prefix serves no purpose for these dialogs, so I am renaming the resources to dialog_normal, dialog_version, dialog_single_choose and dialog_input, and the strings to hint and logout_content. I am only changing names, not view ids. tvTitle, tvContent, tvLeft and tvRight stay as they are, so the lookups in code need no other edits.

The resource files themselves must be renamed in the same change. Otherwise R will not compile. I also need to search the project for any remaining "w_" references, including XML layouts that use @string/w_hint and any other locale folders that define these strings. A quick check is that each dialog still inflates, and the logout dialog still shows the hint title and logout text.